Several methods in the voucher-building code assign a result to a local variable and return it on the next line. Examples are the progress lookup and the progress-message formatting in BuildVchProgresser, along with similar spots in other classes. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In BuildVchProgresser, getProgressInfo fetches the info from CacheHelper for this.transId and stores it in progressInfo only to return it. FormatProgressMessage builds a MessageFormat string from ResManager.loadKDString and the finished and total counts, stores it in message, then returns it. In both, the local adds nothing: no null check, no logging, no further use. The same pattern appears in GenerateVoucherProcess, BuildVchServiceImpl, DynamicTextMode, FormulaMode, SaveBookTasksResult and the load actions, and probably in other files too. I'll fold each temporary into its return statement rather than adding comments or suppressions, because that removes the warning itself.

Evaluation order is unaffected, because each expression already ran just before the return. The resource key, the placeholder order and the arguments in the message formatting must stay exactly as they are, so only the assignment goes. Existing tests for progress reporting and message text should still pass without edits. A check that the formatted message matches the current output for a known progress info is enough to pin it down.